The demo only loads its log4j configuration from a fixed absolute D:/ path. On any other machine, or in a test run from the project directory, it can't find the file and the logging calls never reach the configured appenders. The caller should be able to say where the configuration file is.

Right now `Demo.main` calls `setLog4jConfig` with a hard-coded Windows path, D:/component/component-java-log/src/main/resources/conf/platform/log4j.properties. That path exists only on one machine. Everywhere else, the alert/error/warn/info/debug calls through `SysLog`, and probably the business and action loggers that follow, are not written through the appenders in that file. I want to keep the existing behaviour when nothing is passed, so I'll use `args[0]` when it is present and fall back to the old path otherwise. I'm choosing an argument over a system property or classpath lookup because it is the smallest change to a demo and lets a test call `main` directly. The comment above the call needs updating to describe the new rule.

A test should invoke `Demo.main` with the relative path src/main/resources/conf/platform/log4j.properties and capture stdout. It should assert that each level line and each named logger (biz.operation, biz.data.trace, action.menu.access, action.button.click) appears with its placeholders filled in. Afterwards it should restore System.out and reset the log4j configuration so later tests aren't affected.